When the default planets or aspects setting has never been saved, the selection screen opens with every row unchecked, although the chart really uses the factory defaults. The screen should show those factory planets and aspects checked until the user picks their own.

In SettingsDefault, the Planets case reads the bitmask with preferences.getInt(key.getKey(), 0), and the Aspects case does the same. With no stored value the mask is 0, so every checkbox starts unchecked. A fresh install therefore shows "nothing selected" while the app is probably drawing charts with a factory set. If the user saves from that state, they may also wipe the defaults by accident. The fix is to fall back to the factory masks, AW.getFactoryPlanets() and AW.getFactoryAspects(), in place of 0. That way the dialog reflects what is in effect.

I'd rather not write defaults into preferences at startup, because this read-time fallback keeps the change local. The bitmask comment still holds: planet ids must stay below 32. I still need to check that every other reader of these keys uses the same factory fallback. A test should open settings on clean prefs and assert that the factory planets and aspects show as checked.